The blurred-background option in the background panel calls GPUImage through one-letter names (`a`, `c`, and a filter class called `j`). Nobody can tell what it does or check it against the library's documented API. It should call GPUImage's real, descriptive methods and filter classes, with the same blur result, so the code can be read and maintained.

When `selectType` gets position 0, it builds a `GPUImage`. It calls `gpuImage.a(activity.mainBitmap)` and `gpuImage.a(new j(3.0f))`, then reads the result with `gpuImage.c()`. On Jelly Bean and later it sets that bitmap as the `backgroundView` background. The names say nothing. Both calls are `a`, told apart only by argument type, and `j` does not reveal that it is a box blur. I will switch to the library's named API: `setImage`, `setFilter` with `GPUImageBoxBlurFilter(3.0f)`, and `getBitmapWithFilterApplied`. The 3.0f radius, the SDK check and the white/other branches stay exactly as they are. I also rename the local `t` to `blurred` so it reads clearly.

I prefer this to a comment over the opaque calls, because the named methods are the library's public surface, and FilterPanel is moving the same way (`GPUImageFilter`, `Styler.Builder`). Its imports of `m`, `s` and `t` probably still need a look later. The build has to resolve against a GPUImage artifact that exposes these names, so the dependency setup likely needs checking. A test should confirm that position 0 still sets a blurred BitmapDrawable of the main bitmap as the background.